The item content composable casts its source to ConnectedService, Provider and AddonResult. The screens actually hand it the app's service, Stremio add-on and Stremio result objects. As a result, the sign-out title, the add-on row and the result message break or fail to build. Each branch should accept and render the real objects.

ItemContent reads this.source in three branches. The sign-out branch casts it to ConnectedService and concatenates its name after "Sign out of ". The add-on row casts it to Provider and reads logo, showing the image and the 8 spacer only for a non-empty logo. The result branch casts it to AddonResult and switches on error. The rest of the code is settling on Service2 for accounts: Brand now holds a List<Service2>, and the fetch coroutines and loaders take Service2. AddonFetcher.fetchAsync now takes StremioAddon. So these three casts name types that no longer match what callers pass, which means a compile failure or a ClassCastException at render time.

I'll retarget each cast to Service2, StremioAddon and StremioResult rather than adding adapter types, since the callers already use those classes. I still need to confirm that Service2 exposes name, StremioAddon exposes logo and StremioResult exposes error, with the same meaning. The non-null assumptions in the comments on logo and error must still hold. A test should render each branch with a real object and check three things: the "Sign out of" text, that the logo appears only when non-empty, and that only exactly "timeout", "not found" and "" get their own messages.